The recent-requests tests open RecentRequestsActivity directly. That skips the way a real person reaches that screen. The app's start flow is also being reworked: the EULA first, then the tour on a first start, then the ride screens. Other screens' tests are being rewritten to follow that path. The recent-requests tests should do the same. They should model a returning visitor, one who has already accepted the EULA and seen the tour, starting the app the way the launcher does. They should confirm the app sends that visitor to the recent-requests screen, and only then check the list and the empty-list case.

Right now the tests in RecentRequestsActivityTest build RecentRequestsActivity with Robolectric.buildActivity(...).setup() and no intent. Nothing checks that the app's entry point would route a user there at all. The start flow is changing: a fresh start now leads LandingActivity to UserTourActivity, and a signed-in user goes to the splash after accepting. So the route to the recent-requests screen is exactly what could break quietly. The shared AppTestSupport helper now offers startApp(). It builds LandingActivity, presses the positive button on the EULA dialog if one shows, waits for the landing screen to finish, and returns the next started intent.

I'll add a private helper, openAsReturningVisitor. It writes "eula_1" as true into the default shared preferences, calls Sawaari.setTourShown(true), then calls startApp(). It asserts the returned intent's component is RecentRequestsActivity. Then it builds the activity from that same intent, so any extras the launcher passes go through. Both the list test and noRecentRequestsOpensSplash use it. I could let startApp click through the EULA instead of seeding the preference. But seeding it is the point: a returning visitor never sees the dialog, and startApp already handles the case where no dialog shows. The class comment changes to say "returning visitor".

Some edge cases. The preference write uses commit() so it is in place before LandingActivity reads it. The tour flag goes through Sawaari rather than a raw preference, which matches how the tour test reads "tour" from "sawaari-preferences". If routing sends the visitor somewhere else, the component assertion fails before any list check, and the message is clear. The tests should pin down three things: the launcher path lands on recent requests, two recent requests show as two rows, and an empty history still finishes and opens the splash.